The settings drawer code, like the rest of the app, calls its callbacks and composable slots through opaque single-letter interfaces and methods. Examples are the D3.c_2 lambda type with its e method, and slot calls such as header.d(...) and content.c(...). This makes the code hard to read and keeps it apart from standard Kotlin function types. The drawer should treat its callbacks as ordinary Kotlin functions, with behaviour unchanged, so it matches the other callback classes and the tests.

Right now the drawer function f renders the header slot with header.d(c, 0) and the list content with content.c(ListScope.INSTANCE, c, 0). It builds the DocumentLauncher callback as a lambda cast to D3.c_2, which hands the picked Uri to an AppActions task. Across the project, the callback classes (StateSetter, ItemFormatter, SelectionCallback, ReminderToggle, CallbackAction and others) are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and their methods are becoming invoke. The test base is moving too. Once D3.c_2 is no longer the shared lambda type, this drawer's cast and its slot calls have to follow, or the drawer stops matching what the launcher and the slot objects expect.

In f, I cast the launcher lambda to Function1 and import it. I switch the header and content slot calls to invoke with the same arguments, so the composer and flags pass through as before. Probably d0.a_2 itself is being given invoke overloads for the two-argument and three-argument shapes. I need to check that it really exposes both, and that DocumentLauncher's constructor now takes a Function1. The alternative is a per-file adapter that keeps D3.c_2 alive, but that would leave two parallel lambda types and defeat the cleanup.

Nothing changes in behaviour. The Uri cast, the remembered launcher and the options.store wiring stay as they are. A test should open the drawer and check two things. First, the header, the language, Data and Backup rows, the content slot entries and the About rows all still appear in order. Second, tapping Backup still goes through the launcher.